In the base activity, the bottom navigation view is hooked up to the nav controller through an explicit cast to NavigationBarView, which needs an extra Material import. The cast looks redundant and triggers a lint or compiler warning. The wiring should stay the same, with no cast and no leftover import.

In ActBase, after setting navController.graph, I call NavigationUI.setupWithNavController twice: once for baseBinding.bottomNavigationView, cast to NavigationBarView, and once for baseBinding.navigationView with no cast. The cast is probably there from a time when the binding's view type did not match the overload. The generated binding field most likely already has a type that NavigationUI accepts. That would be BottomNavigationView, which extends NavigationBarView. If so, the cast is a no-op that only produces a "no cast needed" warning and needs the NavigationBarView import.

I'm dropping the cast so the bottom view is passed straight through, matching how navigationView is handled. The NavigationBarView import then has no other use and goes too. Before doing this I still need to check the layout that backs baseBinding. If bottomNavigationView is declared as a plain View there, or its type differs between layout variants, the call stops compiling. A build is the real check. A quick manual run should confirm that tapping bottom nav items still navigates and the selected item follows the destination.